ToggleIconActor cannot be used with the libGDX scene2d API the rest of the game is being built against. It extends a class named b_2, overrides a method called a, and calls accessors B, C, A and o, none of which match the real Actor API. So it does not compile against Actor and does not render in the stage. Its icon fields also use opaque names like pressedIcon0 and icon1. The actor should compile and draw as a normal scene2d Actor, showing the hint, lightning and bomb button icons in their pressed and normal states.

Right now ToggleIconActor extends com.badlogic.gdx.scenes.scene2d.b_2. It overrides a(a_2 batch, float parentAlpha) and keeps the chosen region in a variable of type g2d.n. It draws that region with batch.a(icon, B(), C(), A(), o()). Those names are unclear, and they do not line up with the Actor, Batch and TextureRegion API. Other files moving to the same API, such as BackgroundActor and TraceGameScreen, already use Actor, Batch, TextureRegion and Sprite. This class has to follow the same pattern or it will not compile next to them. The fix is to extend Actor and override draw(Batch, float). The icon becomes a TextureRegion and is drawn with batch.draw(icon, getX(), getY(), getWidth(), getHeight()). The order x, y, width, height follows the existing call's argument positions, so the layout stays as it is.

The icon lookup should keep its structure. There are two switches, one for pressed and one for normal, each covering kinds 0, 1 and 2. Each switch has a default that returns early, so an actor with a kind outside 0 to 2 still draws nothing, and the existing comment stays accurate. The field references change to the names the UI assets now expose. Kind 0 maps to hintOver and hint, kind 1 to lightningOver and lightning, and kind 2 to bombButtonOver and bombButton. I need to check the UI assets class to confirm those regions exist and are loaded under those names. Callers probably map kind 0 to hint, 1 to lightning and 2 to bomb, and that mapping is worth checking too.

A test should create the actor for each kind in both pressed states. It should verify that draw hands Batch.draw the matching region with the actor's own position and size. It should also verify that a kind of 3 or -1 results in no draw call.